Scrolling a wheel in the date/time picker saves the wrong value. The selection is stored as soon as scrolling begins, so the item the wheel finally lands on is lost and the scrolling state stays set after the wheel stops. The picker should save where the wheel stops.

In WheelScrollHandler the commit work sits in onScrollingStarted. It recomputes the leap year from the year wheel, clamps the day to the month's length, stores the changed field, calls commitSelection and clears the scrolling flag. onScrollingFinished only sets the flag to true. So the picker reads the wheels before the user has moved them, which captures the old item. It then marks itself as scrolling once the wheel has stopped. The two callbacks are simply in the wrong places. I could rewrite the bodies instead, but moving them between the two overrides fixes the order without touching any logic. The comment that names the callback that re-sets the flag has to change to match.

A fling probably ends only after the justify animation settles on an item, so the finish callback is the right moment to read getCurrentItem. Picker changes that involve no scroll still need a look in WheelChangedHandler. A test should scroll each wheel to a new item and check that the stored field matches the final item. It should check that the flag is true while scrolling and false afterwards. It should also check that changing year or month clamps the day correctly, including in a leap year.